On the login screen, the eye button next to the password field does not reveal the password on the first tap. The password should become visible on that first tap. A regression test should cover this so the first-tap behaviour is not lost again.

The existing tests in LoginActivityTest force DebouncingOnClickListener's static "enabled" field to true through reflection, so clicks are not dropped by debouncing. I follow the same setup. I build LoginActivity with Robolectric, look up pwd_et and show_pwd_btn, click the eye once, and idle the main looper so any posted work runs. Then I assert that the password field's transformation method is a HideReturnsTransformationMethod. That is the state where the text is readable. If it is still masked, the assertion message says "the password stays hidden".

The cause is probably toggle state that starts out of step with the field's real transformation, so the first tap only "hides" an already hidden field. That logic lives in the activity and still needs a look. No code file besides this test is part of the change. The test pins down one thing only: a single tap from the fresh screen shows the password. It says nothing about repeated toggling.